High scores for levels whose file name is longer than 30 characters do not survive a save and reload. The file keeps only the first 30 characters, so after a restart, saving a new score under the full name creates a second entry for the same level. The best-players view also finds nothing for such a level. Separately, a rare random draw can write a value that cannot be decoded again, and write and close errors are swallowed or leave the stream open. Long-named levels should keep one entry with all their scores, and every saved value should decode.

Right now saveToHighScores stores each level under whatever name it is given, but the writer pads or cuts names to LEV_NAME_LENGTH characters, and loading trims what it reads. The comment in the writing loop already admits the problem: a cut name reloads as a different map key than the one used in memory. So a level with a long name is saved as "full name" in memory and reloaded as "first 30 characters, trimmed". The next save under the full name does not match the reloaded key, a new level entry is appended, and the scores split in two. The fix is one canonical key. I want a public static levelKey that cuts to LEV_NAME_LENGTH and trims, and I apply it to levFileName at the start of saving, so memory and file always agree. I prefer this to storing full names in the file, because that would change the on-disk layout that existing score files use. Leading spaces get trimmed as well, which matches what a reload already produces.

The same key has to be used wherever scores are looked up by level. The best-players display in Main reloads the file and then looks up by levName, so it also needs to pass the name through levelKey, or a long-named level shows an empty list. Any other lookup probably needs the same treatment, and I still have to check for them.

doCrypting draws R1 as (long)(10000000*nextDouble()), which can be 0, and decoding divides by R1. I want R1 drawn from 1 up to just under 10,000,000 instead, while R2 can still be 0. The values still take three longs. While I am in here, crypt catches and prints IOException on every writeLong, so a failed write goes on silently. I let crypt and doCrypting throw IOException, and the save path's existing handler probably deals with it, though I need to confirm that. On load, the input stream is never closed. I close it on success and in the inner catch, and because close can throw, the outer catch widens from FileNotFoundException to IOException.

The tests should pin down three things. First, saving a long name, reloading, then saving again under the full name leaves one levNames entry with both scores. Second, a Random whose nextDouble always returns 0 still gives a value that doUnCrypting decodes back. Third, the best-players view lists a player saved under a long name.